Unity's per-level record of recent targets keeps a strong reference to every ServerLevel it has seen. When a world unloads, for example when a player leaves a singleplayer world or a dimension closes, its level object and its target list are never freed. The map should let unloaded levels be collected.

Right now RECENT_TARGETS in UnityEffect is a static HashMap keyed by ServerLevel, and each value is a Deque of RecordedTarget capped at MAX_RECENT_TARGETS. Because the map is static and holds its keys strongly, any level that ever gets an entry stays reachable after the server drops it. That pins the level, and probably much of what it references, for the rest of the JVM's life. The leak is worst in singleplayer, where one process opens many worlds in a row.

I could instead remove entries from a level-unload event handler, but that needs a new subscription and it is easy to miss a path. A WeakHashMap keyed by ServerLevel fixes this on its own and leaves the Map interface and the callers unchanged. The values must not point back to the level. RecordedTarget seems to hold a UUID, but I still need to check that. WeakHashMap is not thread-safe, so I should also confirm that all access stays on the server thread. A test should show that once a level is unreachable and garbage collection has run, its entry is gone.